The dialog listeners keep their owning dialogs object in a field named GameDialogs, the same name as its class. This makes calls like GameDialogs.gameState.setBackgroundSoundEnabled hard to read. The references should read clearly, and each listener should reach the settings store under its current name.

Right now BackgroundSoundToggleListener takes a GameDialogs parameter and stores it in a field also called GameDialogs. In onCheckedChanged, GameDialogs.gameState.setBackgroundSoundEnabled(flag) then reads like a static access on the class. The same shadowing shows up across the sibling listeners and callbacks: hint, flag, sound, the upload callbacks, and the name and result click listeners. I'm renaming the field and the constructor parameter to gameDialogs. Java accepts the shadowing, but it confuses readers and is fragile. NameSaveClickListener calls the static GameDialogs.submitScores with the instance as an argument, and there the class and the field must now be told apart on purpose.

The settings member on GameDialogs is called settings instead of gameState, so every access switches to gameDialogs.settings. That includes RateShareDialog.showRateOrShareDialog. The GameDialogs class itself probably needs the matching rename, and I still need to check for other references to gameState. Behaviour should not change: enabling background sound still calls playMusic, and disabling it still calls stopMusic. A test should toggle the checkbox both ways and confirm that the setting is stored and the right SoundManager call is made.